Both GiftAddAddressFragment and AddNewCardFragment request Melisa address suggestions with a hard-coded record limit of 5. Each screen carries its own copy of the number. I want that limit defined once, so both screens stay consistent and it can be tuned in a single place.

In GiftAddAddressFragment the call to ApiClient.getMelisaSuggestionAddressList passes the token, "json", a literal 5, the address line, the selected zip code and the country. AddNewCardFragment makes the same call with its own literal 5. Nothing ties the two numbers together. If someone changes one, the gift address and card billing address screens quietly start showing different numbers of suggestions. I'll move the value to a named entry, MELISA_SUGGESTION_RESPONSE_MAX_RECORDS, in the existing com.pelvobex.lib.constants.Constants class and reference it from both call sites. I'm not making it a private field in each fragment, because that would keep the duplication.

The value stays 5, so requests and results should behave the same as today. Both fragments need the Constants import. It's worth searching the project for other getMelisaSuggestionAddressList callers that still pass a literal. A test should confirm that the constant equals 5 and that both screens send that value as the record count.